The A12 approval detail screen has several rough edges. It can crash when a task has no authorities list or when the approval history table has no items. On a brand-new form the input fields are not switched on. When a file attachment fails to open, nothing tells the user. Worst, approving or rejecting with an empty comment at a step other than the supervisor step still writes the default "同意"/"拟拒绝" into the supervisor comments and replaces the submitted variables with the supervisor section. This can corrupt the data the earlier A12 step submits. All four should be fixed.

Right now, in the non-A12 branch, the screen decides whether to show `supervisorLayout` by calling `currentTask.getAuthorities().contains(ApprovalAuthority.Claim)` with no null check. A task from the backend with no authorities list will therefore throw. In the A12 branch, the code reads the last history item through `table.getItems().get(table.getItems().size() - 1)`, and that fails when the list is null or empty. An empty list is quite possible for a fresh or freshly returned record. I'm guarding both. A null authorities list means the Claim authority isn't there, so the supervisor section stays visible. No items means there is no previous supervisor round, so the read-only supervisor binding is skipped.

For new forms, the `isNew` path sets `this.editable = true` and shows the create button, but it never calls `setFieldsEnabled(true)`. That leaves the flag and the actual widget state out of sync. I'm calling it right there, the same way the A12 editable branch does, and not moving the enabling somewhere more general. The new-form setup already lives in that block.

The attachment click handler wraps `BrowserActivity.startBrowserWithFileSupportAndZoom` in a try with an empty catch. A failure is swallowed silently, so the tap just does nothing. A short toast, "打开文件失败", is enough feedback. I don't want to rethrow or log noisily from a click handler.

The real logic bug is in the reject and approve handlers. When the comment is empty, both set the default text, then unconditionally call `sectionB.setSupervisorComments(...)` and replace the comment variables with `BeanUtil.beanToMap(sectionB)`. That only makes sense at the supervisor step. At the A12 step, `sectionB` is probably whatever was bound earlier, possibly null or stale. Overwriting the variables would either crash or send a supervisor-shaped map in place of the A12 data. I'm gating the sectionB update and the variable rebuild on `TASK_NAME_SUPERVISOR.equals(currentTask.getTaskName())`. The default comment text itself still applies at every step. I considered checking `sectionB != null` instead, but that would still clobber variables whenever a read-only supervisor section had been bound during an A12 return round. The task name is what actually says whose comment this is. Both handlers already check `currentTask` for null before this point and return with "数据异常，无法进行操作" if it is missing, so reading its task name here is fine.

One thing still needs a look: whatever builds `comment`'s variables on the A12 path should keep populating them, since they are no longer rebuilt here. The updated comments in both handlers should say the rebuild happens only at the supervisor step.

Tests should cover these cases:
- A task with null authorities renders without crashing and shows the supervisor layout.
- An A12 task with an empty history list doesn't crash and skips the supervisor binding.
- A new form has its fields enabled.
- An empty-comment approve at the A12 step sends "同意" without the variables being replaced by sectionB.
- The same at the supervisor step stores "同意" in the supervisor comments and in the variables.
- All of the above, mirrored for reject with "拟拒绝".